Several dialog helpers in DropDownHelper have vague names: showFileInfoDialog, showGenericDropDown and showSelectionDropDown. The names do not say what each one presents, so callers end up guessing or reading the bodies. Each should be named for the content it shows, with behaviour unchanged.

Today showFileInfoDialog takes an activity and an ArrayList<FileInfo>. showGenericDropDown takes an ArrayList<ItemList>, an activity and a title. showSelectionDropDown takes an activity, a title and an isMultiple flag. "Generic" and "Selection" describe almost every dialog in this class, and "FileInfo" names the data type rather than what the user sees. I will rename them showConditionImages, showItemsDropDown and showGroupsDropDown. Those names follow my reading that the files are probably condition images and the selection dialog probably lists groups. I am leaving parameters and bodies untouched.

I prefer a plain rename over deprecated aliases. Old names kept alongside new ones would keep the ambiguity alive. Every call site in the project has to move to the new names, and the build will report any that are missed. InspectionTeamAdapter now calls showInspectionTeamDropDown in place of the bare show, so I still need to check that a function with that name exists in this class. A test only needs the project to compile and each renamed dialog to open with the same items and title as before.